On a fresh install, before the user has set a picture in the photo editor, both live wallpapers break. The Holi wallpaper's engine fails during creation, and the collage wallpaper fails when it draws its background. Instead, each should show its plain bg_111 background and its effect, and switch to the editor's picture once one is set.

Separately, the number of items the user chose under the "bubblenumber" setting is lost whenever the wallpaper process starts again, so it falls back to 20. The stored number should apply from the start.

In CakeService's onCreate, the stored "bgimage" string is read with a default of "0" and decoded through StringToBitMap. Then src.set is called with bgBitmap.getWidth() and getHeight(). The comment there already admits that a null bgBitmap throws and ends onCreate. That also skips the later setup, including enabling touch events. Its drawBackground prints bgBitmap's width before drawing anything, so with no picture it throws on every frame. It only keeps going because drawPaper's catch still posts the frame. Create_Photo_Collage_Service's drawBackground reads Constantscss.setwallpaper's width and height first thing. With a null static it fails before even the scaled background is drawn.

So the root cause is that both services treat "the editor has set a picture" as a given. On a fresh install it is not. I want the missing picture to be a normal state rather than an exception. For Holi, src.set should run only when bgBitmap is non-null. drawBackground should draw bg_111 first and return early when bgBitmap is null. For the collage, the width and height reads move below the background drawing, behind a null check on setwallpaper. I could instead substitute bg_111 as the decoded picture, or lean on the existing catch. But the first would draw bg_111 a second time one fifth of the way down. The second leaves onCreate aborted and logs an exception every frame.

The item count is a separate gap. Create_Photo_Collage_Settings_Activity.bubblecount1 is a static with a default of 20. Nothing in either service's onCreate reads the stored "bubblenumber" preference. I'll have both onCreate methods parse pref.getString("bubblenumber", "20") into bubblecount1. This sits next to the existing birdsdirection parse, which has the same parseInt behaviour on bad input. The default of 20 keeps the present behaviour when nothing is stored.

On the transition case: the collage reads the static on every frame, so it picks up a newly set picture by itself. CakeService decodes bgBitmap in onCreate. I still need to check whether anything reloads "bgimage" later, probably on visibility change. If it doesn't, the Holi engine would keep showing only bg_111 until it is recreated. Once bgBitmap becomes non-null, src also has to be set from it.

The test setup has to keep the encoded picture and the bitmap in fields. That lets a test start without them and set them partway through. The existing Holi test should stop assigning bubblecount1 directly. Instead it should store "bubblenumber" as "10" and expect 10 entries in both leafList1 and bubbleList. That proves the stored value, not the setUp default of 20, governs from the start.

A new test should clear wallpaper_prefs and null Constantscss.setwallpaper, then start both services. Both frames should be mostly BACKGROUND with zero PICTURE pixels. Holi should show balloons and the collage should show rain, which shows the effects keep running. Then the test stores the picture again, restores the static, calls onVisibilityChanged(true) on the Holi engine and idles briefly. Both frames should then contain a substantial number of PICTURE pixels, more than 5000. That pins down both the no-picture path and the pickup afterwards.